Several parameter and local names across the SDK are misspelled or say nothing: the pay listener is called "paytListener", a local holding exception text is "tmsg", and the interface's pay method names its parameter "JyPayParams", the same as the type. Similar names show up elsewhere, such as "packaName", "mRedChot" and "agreementDesdc". These names make the code harder to read and to search. Callers of the public pay method also see them in IDE hints. I want clear, correctly spelled names throughout, with no change in behaviour.

In SdkApiImpl, the check for the missing providers catches PackageManager.NameNotFoundException and puts its toString() into "tmsg". It then tests whether that text contains "OkDownloadProvider" or "JyFileProvider" and appends the matching manifest message. Any other case is logged through FLogger. The pay method takes "paytListener" and hands it unchanged to PayActivity.showPayView. The name is a plain typo, and "tmsg" hides the fact that the branching is driven only by exception text. I will rename them to payListener and exceptionText, and I will also fix the comment that names the old listener.

This is purely a rename. The early return when GameService.currentUser is null stays as it is. So does the read of payParams.getJyOrder().getMsg() before that check, and so does the reset of InitInfo.payTypeName. I am deliberately not restructuring the provider detection, even though matching on message text is fragile. A rename should not carry behaviour changes.

The same spelling appears in the ISdkApi declaration, where the parameter also shadows the type name, and in the SdkApi delegate. Both need the same names so the overrides read consistently. Java parameter names are not part of the binary signature, so callers are unaffected. I will apply the same cleanup to the other misspelled names: packaName and the parameter "url" in Spread, which actually holds apk JSON; mRedChot in FloatLayout; the Html local in AccountActivity; agreementDesdc; and the i/i1/ints parameters in the welcome proxy. I still need to check whether getLastTouchRowY is declared on the custom web view, since correcting that call to getLastTouchRawY requires the declaration to be renamed too. The test is that everything compiles and the pay and provider-check paths behave exactly as before.